Screens hand their view model to the shared base activity, fragment and bottom-sheet classes by overriding one common property. The base classes now want a function for this instead. Every screen must supply its view model that way and still keep its own typed view model for its own use.

Right now each screen overrides the base `viewModel` property. Some narrow its type covariantly, as `FlyerCheckoutActivity` does with `FlyerCheckoutViewModel` and `TotalBalanceFragment` with `TotalBalanceViewModel`. Others expose a differently named delegate through a getter, as `WebViewActivity` and `SettingsFragment` do. Since the base contract becomes a function returning `BaseViewModel`, the getter-style screens only need a one-line `getViewModel()` override. For the covariant ones I keep the typed delegate and stop overriding it. I make it `private` where only the class itself uses it. In `FlyerCheckoutActivity` I make it `internal`, probably because code elsewhere in the module reads it, and I still need to confirm that. I also need to check that a property named `viewModel` doesn't produce a JVM getter that clashes with the new function.

Every subclass of the base classes has to change together, including ones I haven't opened yet, or the build breaks. A test should confirm that each screen's `getViewModel()` returns the same instance as its typed delegate, so the base observers keep watching the right view model.